The members injectors for our fragments depend on opaque types named Pc.b_2 and bd.a_2, and in another module yt.b_2 and zt.g_2. Their meaning is unclear. These classes should instead use Dagger's standard members-injector and provider types, so they read and wire like ordinary Dagger code and stay consistent across modules.

ClusteringFragment_MembersInjector currently implements b_2 from the Pc package. It holds its adapterProvider and viewModelProvider as bd.a_2, and the constructor and the static create factory take and return those same types. Nothing in the names tells a reader what the contracts are. The class plainly acts as a MembersInjector, and the two fields act as providers. I'll switch the interface to dagger.MembersInjector and the field, constructor and create parameter types to dagger.internal.Provider. Field names, argument order and the create signature's shape all stay as they are. This file keeps raw types and fully qualified Provider names. I'm following its existing raw style rather than adding generics here. The DawnEventLog and MeldaLio injectors are already generic, and they get the same swap with generics kept.

The same swap has to happen in the sibling injectors. Those are the intro fragments, backend selection, the event log, and DisconnectFragment's yt/zt pair. It probably also reaches the files that call create, which will need to pass dagger.internal.Provider instances. I still need to check how those callers build their providers. A test should build the injector via create with stub providers. It should then check that injectMembers sets the fragment's adapter and viewModel fields from those providers.